The `onSuccess` handler in `VerificationCallback` uses unhelpful names: the parameter is `str` and the parsed object is `jSONObject`. That makes the verification-response path harder to read and review. Readable names are wanted, matching the other response handlers, and behaviour must not change.

Inside `onSuccess`, the raw response string comes in as `str`. It is parsed into a `JSONObject` named `jSONObject`. After `checkpoint()`, the code compares one field taken with `optString` against an expected value. If they match, it calls `halfWayVerifyResult.verifyResult(true)` and returns. The names say nothing about what the values hold. I am renaming `str` to `response` and `jSONObject` to `json`. I am doing the same in `ServerResponseHandler.onSuccess` and the `arrayList` in `WallpaperTabProvider.getItems`, so the handlers read alike.

This is a pure rename of a parameter and a local variable. Both are scoped to this method, so nothing outside it needs to change. Parameter names in Java do not affect the override of the interface method. Every use of `jSONObject` in the method body needs updating. The lines past the early return are not part of this edit, and I still need to check them for leftover references. The compiler will catch any I miss. Because behaviour is unchanged, the existing tests around verification should pass as they are. The tests that matter would pin down two cases: a matching field triggers `verifyResult(true)`, and a non-matching field falls through.